Business-number calling in the direct-call screen never kicks in. The code fetches the biz number info for the target user, but a valid biz number is still never used, and calls always go down the fallback path. When the server reports a valid biz number, the call should start as a business call.

In TeleConfDirectCallActivity, two onDataReceived callbacks receive a TelBizNumInfo. The first starts a call to toUser; the second starts one to targetUid. Right after the cast, each callback forces bizNumInfo.mBeValid to false whenever the object is non-null. The next check, bizNumInfo != null && bizNumInfo.mBeValid, therefore can never pass. TeleCallLauncher.startBizCallToUser and startBizCall are unreachable, and the else branch always runs, whatever the server returned.

The fix is to delete the forced reset in both callbacks and let the existing condition decide. I would not add a flag or a settings check, because the condition already handles a null result and an invalid one. Both call sites need the same change, or the two entry points will behave differently.

A test should check three cases. A valid bizNumInfo should reach the biz-call launchers. An invalid one, or null, should still fall through to the else path.